The activities still cast every result of findView to the concrete widget type: TitleView, TextView, Button, MapView, and in other screens RadioGroup, EditText, ImageView and plain View. findView can now infer the return type from the assignment target, so these casts are redundant noise. They clutter initComponents and draw IDE warnings. The activities should read cleanly without them, and behaviour must stay exactly the same.

In SignActivity's initComponents, each widget lookup goes through findView with an explicit cast: the TitleView, the three TextViews, the two Buttons and the MapView. Other activities already assign findView's result with no cast. UserSettingActivity's viewNewDot is one example, which suggests findView in AbstractActivity is probably generic and infers its return type from the target. That still needs a look before I rely on it. If it is generic, every cast here is redundant, and I can just drop them. The alternative is to keep the casts and silence the warnings, which only preserves clutter. Switching to a typed lookup per call would add more than it removes.

The cast is gone but the runtime check is not. The unchecked generic cast inside findView turns into a checkcast at the assignment site, so a mismatched layout ID still fails with a ClassCastException at the same point as before. Direct headerView.findViewById calls in SignListActivity are not findView and keep their casts. The same cleanup applies to SignPageActivity, SignListActivity, UserRegisterActivity, UserSettingActivity and the other activities. No new test is needed: the code should compile and the screens should open and bind their widgets as before.